Several files import well-known library types under made-up aliases: Room's RoomDatabase.Builder becomes DatabaseBuilder, Room becomes DatabaseBuilders, kotlin's Function2 becomes DefinitionFunction, and Koin's Module becomes ModuleOwner. A reader cannot tell from a signature or a local declaration which real type is meant without scrolling back to the imports. Some of the aliases even suggest the wrong thing, for example "DatabaseBuilders" for Room. The wanted outcome is that these files refer to library types by their real names, with no change in behaviour. That makes the code easier to read, search and review.

The DefinitionFactory file imports RoomDatabase.Builder, Room, kotlin.Function2 and Koin's Module under aliases. Those aliases then appear in three places. The class supertype is DefinitionFunction<Any?, Any?, Any?>. The secondary constructor takes ModuleOwner. The database setup builds a DatabaseBuilder<PagoDb> through DatabaseBuilders.databaseBuilder(application, PagoDb::class.java, "pago-bills-db"). Nothing about what the code does depends on the aliases; they only hide the real types. The same pattern exists in sibling files. One casts a callback to an aliased jvm Function2. Another aliases RoomDatabase, SupportSQLiteStatement, Task and similar types. A third aliases Koin definitions and Compose scopes. So I want to treat this as one consistent cleanup across those files and not just this one.

The approach is simple. I drop the `as` clause on each of these imports and rename every use to the plain simple name. I keep the work to aliases that only rename a type. Aliases that shadow another imported type stay, because dropping them would cause a clash. In this file, AccountsApi is imported plainly and also as ProvidersApi, and StaticDataApi is imported as BillsApi, so I leave those alone. I also need to check that no plain name I bring in collides with a type already in scope in each file. Builder is the main one to check, since it is a generic name, as are Module and Function2. If any of them clashes, that file needs a qualified reference.

The cleanup also covers KDoc and comments that mention an alias. The DispatchingFunction doc, for example, talks about p1 having to be a DependencyModule. Those mentions should name the real type. Behaviour must not move. The database name, the openHelperFactory call, the migrations and the kind dispatch all stay exactly as they are. Since this is a rename only, a clean compile is the main check. Existing tests for DefinitionFactory kinds and the database setup should keep passing without any edits.